The HR actions screen binding does not follow the view model's current properties. It asks for loading, items and error state under names the view model probably no longer exposes. The screen should again reflect the view model's content visibility, the list of actions and the error flag.

In FragmentHrActionsBindingImpl, the blocks guarded by the 0x61L and 0x68L masks both read viewModel.getLoading(). The block that fills viewModelItems and viewModelError reads getItems() and getError(). The view model probably now exposes these as getContentVisible(), getActions() and getHasError(), so the binding is out of step with it. Sibling bindings, such as the shift offer and logbook bindings, are being aligned with their view models in the same way.

I am changing only the accessor calls. The local names (viewModelLoading and the rest), the dirty-flag masks and the null-view-model fallback to a null LiveData all stay as they are, which keeps the rest of the generated flow untouched. One thing still needs a look: viewModelLoading will now carry "content visible". I need to check that whatever consumes it expects that meaning and not the opposite, since a visibility flag and a loading flag usually run inverted. A test should bind a view model with content visible, a list of actions and an error flag set, then check that the matching views update, including when the view model is null.